In the gallery screen, the method that gathers files still to be downloaded keeps them in a local list called mList. That name reads like a member field and is easily confused with the gallery's own list of items. The pending-download list should have a name that clearly says what it holds, with download behaviour unchanged.

Right now the method builds a local ArrayList of DownLoadData from the downList keys. It adds only entries whose target file does not yet exist under strSavePath and strSaveFileName. It uses the list's size as nTotal to decide whether to show the progress dialog, then passes the list to FileDownLoad. The local is called mList. The m prefix is this project's convention for fields, so the name suggests something other than what it is. If GalleryActivity has, or is about to get, a field named mList for the gallery's items, the local would shadow it. Any later use of mList in that method would then silently hit the download queue instead of the field.

I'll rename the local to mDownList and update its three uses: the add inside the loop, the size check, and the FileDownLoad constructor argument. Renaming the other field instead would spread the change further, so I'm renaming only the local. Nothing else in the logic changes: the same files are skipped and the dialog still appears only when nTotal > 0. I still need to check the rest of the method for any other mList reference meant to be the local. A test should confirm that only missing files are queued and that the dialog shows only when the queue is non-empty.